On the inquiry detail screen, switching to the accessory list tab while the inquiry has no accessories leaves whatever list was shown before, such as quotes or viewers, on screen. The accessory tab should show an empty accessory list instead, so users are not shown the wrong tab's data.

In setListData, the quote and viewer branches hand their lists to the view so that an empty-list hint can appear. The accessory branch only calls view.setAccessoryListData when accessoriesLists.size() > 0. When there are no accessories, the view is never told about the tab change, so the previous tab's content stays visible. The Javadoc even says this is intended ("保留原列表"), but it is exactly what looks wrong to the user.

The simplest fix is to always pass accessoriesLists to setAccessoryListData, even when it is empty, and let the view render an empty list. I also update the comment to say that an empty accessory set now shows an empty accessory list. I still need to check that setAccessoryListData copes with an empty list and whether it should show the same empty hint as the other tabs. A test should switch from a populated quote tab to an accessory tab with zero accessories and assert that setAccessoryListData is called with the empty list.